DetectDataModel overrides equals but not hashCode. Two rows that compare equal can therefore hash differently. That breaks them in hash-based collections such as HashSet or HashMap keys, where equal rows should collapse to one entry and lookups should find them. Its hashing should agree with its equality.

The class already has a field-by-field equals. It compares t_id, dataType, dataStatus, the title fields, value, unit, occurDate, the descriptions, and the three int colour ids statusColor, backgroundColor and detailBackgroundColor. It handles null description safely. Because hashCode is inherited from Object, equal instances get identity hashes. This violates the equals/hashCode contract. A set of rows, or a map keyed by row, then treats duplicates as distinct.

I'll add hashCode over exactly the fields equals compares, no more and no fewer. Including an extra field would break the contract again. Leaving one out only weakens distribution. Objects.hash is the simplest way: it handles null strings and boxes the int colour ids. The allocation is acceptable for a display model, and a hand-rolled 31-multiplier version isn't worth the upkeep. A test should build two instances with identical field values, including a null description, and check equals and equal hashCodes. It should also check that a HashSet holding both has size one.